In the chassis move procedure, the pattern variable that binds the entity as a LivingEntity is called `_swpdEnt`. That name is unclear and doesn't match the `_livEnt` convention used elsewhere in the mod's procedures. Renaming it makes the rotation-sync blocks easier to read and consistent with the rest of the codebase, and behaviour stays exactly the same.

There are two rotation blocks in this procedure, and one of them runs when the `rotationMinus` persistent flag is set. Each block sets the head rotation and the previous yaw and pitch to match the current rotation. If the entity is a LivingEntity, it also binds it to `_swpdEnt` and copies the current yaw into `yBodyRotO` and `yHeadRotO`. The name says nothing useful. The project is already standardising names like this, for example generic or joke locals such as `ThisDude`/`ThatDude` and `sillyX` elsewhere. So I'll use `_livEnt`, which the other procedures already use for exactly this kind of LivingEntity cast.

This is only a rename. Each binding is scoped to its own if-block, so reusing `_livEnt` in both blocks won't clash, provided no enclosing scope already declares a `_livEnt`. That's worth a quick check when I compile. Nothing outside these blocks refers to the old name. There's no behaviour to test beyond making sure it still compiles and that the body and head rotation sync is unchanged.